On the privilege-purchase screen of a flash-sale (secondkill) activity, checking a single goods row is refused with "无剩余特权" when the user does not have enough privileges left. "Select all", however, checks every row and totals them without that check. A user with 3 privileges left can therefore select 4 goods and go on toward an order. Select-all should follow the same rule as a single row: refuse with the same message, leave the box unchecked, and leave nothing selected to submit.

Today `checkAllStatus(checktype)` in `SecondkillGoodBuySpFragment` sets every row in the adapter to `checktype`. It then adds up priceAll, priceAll1 and the quantity into the totals. Its own doc comment says it does not consult `isCanUpdate`, which is the guard the single-row path uses. That gap is the cause: one row at a time is limited by the privileges left, but select-all skips the limit.

I want the check at the top of `checkAllStatus`, and only when checking (`checktype` true), because unchecking can never go over the limit. I sum `item.num` across all rows and pass that total to `isCanUpdate`. If it fails, I show "无剩余特权", set `cart_selectall` back to unchecked and return before any row or total changes. This keeps the rows and the money and count totals as they were. Wrapping the checkbox click instead would leave `checkAllStatus` open to other callers, so the guard belongs in the method. I'll also update the doc comment so it stops saying the method ignores `isCanUpdate`.

The test sets up an activity with four goods and 3 privileges left, opens the shop from the detail page's use button, and waits until all rows and their privilege amounts have loaded. It then clicks select-all. It should assert the toast text, that the box is unchecked, and that submitting shows "请选择库存的商品" and adds no order record. That last check proves no row was silently checked.